After a voice recording is stopped, the MediaRecorder is kept but never released, even when stopping fails. This holds native recorder and microphone resources longer than needed. The recorder should be fully released whenever stopping is attempted, and a later recording should start from a fresh setup.

Right now the stop path calls mVoiceRecorder.stop(), sets recording to false and reports success. If stop() throws, the exception is only printed. In both cases the MediaRecorder object stays referenced and is never released. The existing comment says a stopped recorder needs a new setup before it can start again, and that a second startRecord without initRecorder throws, gets caught, and returns false. So the old instance is useless after stopping, yet it still holds its native resources.

I'll release the recorder in a finally block and set mVoiceRecorder to null. That way cleanup happens whether stop() succeeds or throws, and stopSucceed still reflects only whether stop() itself worked. I prefer this to releasing only on success, because a recorder whose stop() failed is in no better state to reuse. Nulling the field means a second stop call does nothing and returns false. The comment needs to say that initRecorder must run again after stopping.

I still need to check that startRecord handles a null mVoiceRecorder by returning false rather than throwing a NullPointerException. I also need to check that any other code touching mVoiceRecorder after stop has a null guard.

Tests should cover:
- stop, then startRecord without initRecorder, returns false.
- initRecorder, then start, works again after a stop.
- A stop call that throws still leaves the field null.